On Android, tapping a city in the Offices tab (the regions, countries and cities flow) opens an office window that knows almost nothing about what was tapped. It gets only its url and a title taken from the row's stsdate, and receives none of the data, city, country, region or city title that the office screen needs. So it cannot show the tapped city's office. Android users should land on an "Office" window for the city they chose, with the same details the other platforms get, minus iPhone-only bar styling.

When a city row is tapped, the handler checks whether Ti.Platform.name is "android". If so, it builds the offices.js window with just two properties: url, and title read from event.rowData.stsdate. City rows probably carry no stsdate, so the title is likely undefined. More importantly, offices.js is given no data, city, country, region or city_title. The office list therefore has nothing to find the tapped city with. The other branch of the handler builds a fuller window, and that is the behaviour Android should match.

I will keep the Android branch separate rather than fold it into the other one, because that branch also sets iPhone bar options that have no place here. I will expand Android's property set to seven entries: url "offices.js", title "Office", data from the enclosing data variable, city as event.index, country and region copied from win, and city_title. The city_title is the text of the first "name" element of nodeObjectCities.item(event.index). The parallel int array that goes with the property names must grow to seven zeros to stay in step. This assumes the row index lines up with the position in nodeObjectCities. The other branch probably relies on the same thing, but that is worth confirming.

The test should start the Offices tab the way the non-Android flow does, by opening regions.js in the tab, then tap the first row three times to reach an office. It should then check that the top window's title is "Office" and that the office table's row 1 email is "amsterdam@logistics.example". The second check proves that the city and data actually reached offices.js. The existing Amsterdam test's tap loop can be pulled into a shared helper that takes the tab.